When an API call made while signed in comes back with 401, the request code refreshes the token and repeats the request. A per-thread marker currently limits this to one repeat, so a 401 on the repeated request is returned as is, and both request methods carry this extra state through set-and-clear blocks. We want that marker gone: the repeated request should go through the same 401 handling as the first one, in both the body-only call and the call that also returns the status, so the request code holds no per-thread state.

Today both makeServiceCall and makeServiceCallWithStatus enter their reauthorization branch only when four things hold. The status is 401, the URL contains the API root, the auth service reports the user as authorized, and the static ThreadLocal repeatingAfterRefresh is null. In that branch they log the failed response, call RefreshToken, and if the session is still authorized they set the flag, call themselves again, and clear the flag in a finally block. The flag's only job is to make the repeated request skip the 401 branch, so its 401 falls through to the normal non-200 path.

I'm removing that mechanism completely: the ThreadLocal field, the extra condition in both if statements, and the try/finally around both recursive calls. The repeat becomes a plain return of the recursive call. I'm also updating the comment in makeServiceCall so it no longer says the request is repeated once, and dropping the comment in makeServiceCallWithStatus that pointed to the at-most-once rule. I'm choosing to delete the flag rather than replace it with a counter or an extra parameter, because the goal is that the request methods keep no retry state of their own. Everything else stays as it is: the log lines, the RefreshToken call, and the isAuthorized check after the refresh.

The edge case needs to be stated plainly. After this, a 401 on the repeat triggers another refresh and another repeat. The loop ends only when a refresh leaves the session unauthorized or the server returns something other than 401. If the server keeps answering 401 while RefreshToken keeps the session authorized, the recursion does not end. Whether RefreshToken reliably deauthorizes in that case is something I still need to check in the auth service before relying on it. URLs outside the API root, and calls made while signed out, keep skipping this branch as before.

A test should cover the common path: a 401 followed by a successful refresh and a 200 returns the body, or the status and body for makeServiceCallWithStatus. It should also cover a refresh that leaves the session unauthorized, which must fall through to the normal error return with no further repeat. The account tests are changing alongside this, so I'll run them again once the request code is settled.